The password show/hide toggles call setInputType with bare numbers, 1 and 129. These are hard to read, and a reader has to recall what each number means. The toggles should state their input types by the framework's named constants, and show and mask exactly as they do now.

The listener reads the text of showPasswordText. If it equals the "show" string, the password is masked now, so the listener sets the input type to 1 (plain text), moves the cursor to the end and switches the label to "hide". Otherwise it sets 129 (text class plus the password variation), moves the cursor to the end and switches the label back to "show". The behavior is fine. The problem is only that 1 and 129 are magic numbers, and the comment above them is the only thing that explains them.

I'll import android.text.InputType and use TYPE_CLASS_TEXT for visible text. For masked text I'll use TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_CLASS_TEXT. That combines to 129 and says what it means, which a single precomputed constant would not. The register screen's toggle sets 1 on both the password and re-enter password fields the same way, so it gets the same treatment. Any other raw input types in the project probably need a look too. A test should check that toggling twice restores masking, and that the cursor stays at the end of the text each time.